In search, when an expert-nickname search returns no results, the list still shows the experts found by the previous keyword. This makes it look as if the new keyword matched them. An empty first page should leave the expert list empty.

In SearchExpertFragment's response handler, a successful page with non-null data only clears the adapter when page==1 and the returned list is non-empty. If the new keyword matches nobody, items is null or empty, so the clear is skipped and addItems never runs. The adapter keeps the earlier search's experts. The existing comment even says an empty result keeps whatever the list already shows. That is the bug.

I'll move the page==1 clearItems call above the items check. A first page then always resets the list, and addItems still runs only when there is something to add. Later pages stay append-only and are unaffected. A failed status or null data still skips the whole block, so an error response probably still leaves the old list, and I'm leaving that as it is. The test should search a nickname that returns an expert. It should then search a keyword whose response has an empty list and assert that the first expert's name is no longer shown.